The base binding class for the calendar screen declares its six included-layout fields with binding types that do not match what its subclasses pass in. For example, ExclusiveClassesBinding supplies a button-panel binding and a shimmer binding in the slots where the base class expects calendar-specific types. The include slots need to be typed so that the subclass constructor arguments are accepted and its nested bindings are registered and executed without casting failures.

In CalendarScreenBinding, includeLayout through includeLayout6 and the matching constructor parameters are typed as ActionCardListItemBinding, CalendarCardBinding, CalendarListBinding, ExclusiveSessionBinding, CalendarDetailBinding and CalendarInfoBinding. ExclusiveClassesBinding extends this class and now casts objects[13] to ButtonPanelBinding and objects[10] to ShimmerBindingBase before handing them to super. It also calls setContainedBinding and executeBindingsOn with includeLayout. The base signature has to line up with those arguments. One option is to loosen every slot to ViewDataBinding, but subclasses call into these fields, so a vague type would only move the casting elsewhere. I will type each slot with the concrete binding the layout actually includes: ExclusiveDisplayClassesBinding, UserProfileBinding and TagListBinding for the first three, ExclusiveSessionBinding unchanged for the fourth, ButtonPanelBinding for the fifth, and ShimmerBindingBase for the sixth, which gives the shimmer include a shared base type.

The field declarations and the constructor parameter list must change together, because the constructor probably assigns each parameter to its field. Its parameter names are offset by one from the field names (includeLayout2 feeds includeLayout), so I have to keep the positional order exactly. The constructor body, the other subclasses of CalendarScreenBinding, and the generated layout mapping still need checking, since any remaining references to the old types will fail to compile. A test should inflate the exclusive classes screen and confirm that each include field holds the expected binding type. It should also confirm that the click listeners on headerLayout, contentLayout, footerLayout and textView10 fire.